The presenter behind the news screens is named WalletPresenter2, and its factory is WalletPresenterFactory2. The names say nothing about what the class does and hint at a duplicate of some other wallet presenter. It serves the news fragments and the news detail activity, and its view is WalletNewsView. It should carry a clear name that matches that view, so readers are not misled and wiring it up is less error-prone.

The presenter handles the single-shot wallet loads and the paged news lists, sharing pageIndex between the two news loaders. It is injected into DriverNewsFragment, ErrandNewsFragment and NewsDetailActivity through hand-written Dagger members injectors. Those injectors hold a Provider of the presenter type and write it straight into the package-visible presenter field. A separate factory builds a fresh instance on every get() from a WalletNewsView provider and an ErrandApi provider. The "2" suffix is the only problem. Renaming the class to WalletNewsPresenter and the factory to WalletNewsPresenterFactory pairs them with WalletNewsView. Keeping the suffix and only adding a comment would leave the confusion in every import.

This is a pure rename with no change in behaviour. The @Inject constructor, the factory's newInstance/get path and the field-writing injectPresenter methods all stay as they are. Everything that names the type has to move together: the presenter and factory classes, the three injectors, the three @Inject fields, their imports and the header comment in ErrandNewsFragment. NewsModule and the component probably reference the old names too, and still need a look. A build that compiles, plus a check that each screen still receives a non-null presenter after injection, is what a test should pin down.